In the magazine catalogue, type-3 title rows that are not in downloaded mode hide their cover image whenever `columnCover` is empty. This happens even when `columnCoverUrl` holds an online cover. Such rows should show their cover image instead of losing it.

In `MagazineCatalogueTitleDetailType3ViewHolder`, the bind logic splits on whether the adapter is in download mode and has a `magId`. The downloaded branch checks `columnCover` and builds a local path for `ImageLoader`. The other branch sets the default drawable and presumably loads `columnCoverUrl`. That branch's emptiness check also tests `columnCover`, though. So when a row carries only `columnCoverUrl`, the view goes `GONE` and the URL is never used. The reverse is also possible: a row with a local cover but no URL would be shown with only the placeholder and an empty load.

The fix is to make the online branch's guard test `columnCoverUrl`, the field it actually loads. I'm not going to make both branches check either field, because each branch should guard exactly the source it reads. The comment above the downloaded branch currently says both branches test `columnCover`, so I'll rewrite it to say what each branch tests. A test should bind a row with only `columnCoverUrl` outside download mode and expect the image visible. It should also bind a row with only `columnCover` outside download mode and expect it hidden.